The shelf tasks are moving to a single database-backed local data source and a renamed book-shelf DAO, and the shelf migration step now works on shelf entities rather than bare ids. DispatchTask still uses the old provider, DAO and payload type, so it needs to follow that move.

DispatchTask's run() switches on kind. For Kind_book_shelf_migration_step it casts the payload to List<Int> and hands it to bookShelfMigrationStep. Any other kind treats the payload as a folder name and calls deleteFolder on shelfDao(). Its owner is a LocalProvider. The other shelf tasks now take DatabaseProvider and call bookShelfDao(), so this class has to switch too. I'll change owner's type, call bookShelfDao().deleteFolder, and import bookShelfMigrationStep from BookShelfMigrationLambda's companion. A thin adapter for the old provider would leave this class as the only one still on the old type, so I won't add one.

The payload cast has to become List<BookShelfEntity>, because the step now expects entities. That cast is unchecked for its element type. Any caller that still passes integers would only fail later, inside the step, so the places that build DispatchTask need a look. The folder-delete branch keeps its meaning. A test should pin down that the migration kind passes an entity list through to the step, and that any other kind deletes only that user's folder.